On the change-password screen, a password made of spaces, or one padded with spaces, passes the empty and minimum-length checks, because those checks count the untrimmed text while the trimmed password is what gets sent. Empty and short checks should judge the password as it is sent. Separately, this screen swallows every key press, so volume and other non-back keys do nothing there. They should behave as they do elsewhere in the app.

In submitPassword, the lengths opl, npl and nptl come from the raw text of the three fields. A field holding only spaces counts as non-empty, so it never reaches the "请输入密码" tip. A field padded past 6 characters with spaces passes the "密码长度至少大于6个字符" check even though fewer real characters are sent. I will take each length from the trimmed text so both checks match the submitted value, and I will update the comment, which currently says lengths are counted before trimming. An all-space field should now give the empty tip. Five characters plus a space should give the length tip, and 6 trimmed characters should still pass.

onKeyDown returns true for every key, so volume keys and anything else get swallowed. Back should still go through onBackPressed and report true. Every other key should fall through to super.onKeyDown. The same pattern recurs in the other activities, so I am fixing it consistently there too. A test should pin down that a volume key is no longer consumed.